The custom check list reads its rows from a generic framework factor store, while the fragment that hosts it decides the empty state by casting the controller's cache to CheckListCache and asking it for a per-type count. Two objects with different method names answer the same question: how many "CUSTOM" records there are. The list and its empty view should read the count and the records from the one CheckListCache the controller holds, so the row count, the rows bound and the empty state always agree.

Today CustomCheckAdapter keeps a FactorStore. getItemCount returns its countOf(itemType), onBind reads factorsOf(itemType).get(position), and getItems returns factorsOf(itemType). The fragment passes controller.getCache() into setDataSource untyped. It then casts the same object to CheckListCache and calls countByType(customType) to show or hide the empty view. So the adapter's count and the fragment's count come through two different method sets. Binding by position only holds up if countOf and factorsOf agree on the same list.

I'm typing the adapter against CheckListCache and reading both the count and the list through its getSize(itemType) and getList(itemType). I'm not keeping the FactorStore abstraction and adapting the fragment to it. The fragment already relies on CheckListCache. PathologyAdapter and PathologyListFragment move off DataStore to the same cache and the same getSize/getList pair. With one type and one naming across the archive screens, position indexing, item count and empty-state checks all go through the same calls. The class comment changes to name the cache.

Callers need an explicit cast, because getCache() isn't typed as CheckListCache. That cast can probably fail only if a controller hands back some other cache, and that still needs a look. setDataSource must still run before the first layout, because getItemCount dereferences dataSource with no null check. I'm leaving that as it is. A test should pin down that getItemCount equals getList("CUSTOM").size(), that records of other types in the same cache are not counted, and that the empty view shows exactly when getSize for the type is zero.